The link command's message handling is cluttered. Every lookup of a message key that takes no placeholders passes an explicit empty argument array. This happens in the help output, the players-only and permission replies, the not-paired, busy and bad-code replies, the lookup usage line, and the default redeem-failure text. The extra array adds nothing, makes these lines harder to read, and suggests a placeholder is involved when none is. I want these calls written plainly, with no change to any message, permission check, sound notification or control flow that players or admins see.

Today, in the `LinkCommand` class, each call to `message.formatKey` for a key without placeholders passes `new Object[0]` as a second argument. This covers "redeem-failed-default" in the failure-reason fallback and "players-only", "verify-bad-code", "not-paired" and "verify-busy" in the verify path. In `sendHelp` it covers the three help keys and "verify-help-admin". In `handleLookup` it covers "no-permission", "not-paired" and "lookup-usage". The empty array supplies no values. It is only noise, and the explicit form is unusual enough that it is unclear why it was written that way.

I plan to drop the empty array and call `formatKey` with just the key. For that to compile and keep the same behaviour, `formatKey` has to accept a bare key. Most likely its second parameter is a varargs `Object...`, in which case a call with only the key passes an empty array exactly as before. I still need to look at `Messages` to confirm that. If it turns out to have separate overloads, I have to check that the single-argument one formats the same way, including color handling and any fallback for a missing key. I am not adding a new helper. The existing signature already covers this, and a second entry point would just duplicate it.

The behaviour has to stay the same. The help loop still strips color codes and hides any line that is then blank. The admin help line is still gated on "pickguard.admin". The redeem fallback still runs its text through `TextUtils.stripColorCodes`. The sanitized reason is still cut at 256 characters when it is longer than that. The not-paired branch in the verify path still returns without a DENIED status, and the busy branch still returns before any cooldown is used. I am only changing arguments, never conditions or return points.

This is part of a wider readability pass. In the same spirit, the `LoginDecider.decide` parameters are being renamed, for example `proxyFailOpenDflt` to `configFailOpen` and `recentlyJoined` to `recentlyAllowed`, with the javadoc updated to match. That rename only touches parameter names and their uses inside that method, so callers should be unaffected. Any other call sites that still pass `new Object[0]` probably deserve the same treatment, but I will keep this change to this class.

A test should pin down that each affected key produces the same string as before. The cases are a blank help line being skipped, the admin line appearing only with the permission, the players-only reply for a non-player sender, and the redeem-failure fallback being color-stripped. A quick check that `formatKey(key)` and `formatKey(key, new Object[0])` return equal results for a few keys would guard the equivalence directly.